Converting a material's quantity between units fails when the only conversion on record is the general one for that unit pair rather than one set up for the material itself. The helper's own documentation promises the material's row first and the general row after it. Bills that rely on a general conversion should get the right rate instead of being treated as having none.

Today `rate` builds a QFilter on `measureunitid` = fromUnit, `desmuid` = toUnit and `materialid` = materialId, then calls `QueryServiceHelper.queryOne` on bd_measureunitconv for numerator and denominator. Because the material id must match exactly, a general conversion row is never found. That contradicts the javadoc's "the material's own row before the general one". I could widen the filter to also accept the general row and then rank the two results myself. Instead I'll call `BaseDataServiceHelper.getMUConv(materialId, fromUnit, toUnit)`. It is the platform's conversion lookup and probably already applies the material-then-general order. That also matches the move to `BaseDataServiceHelper` in PricingUtils for exchange rates. The QFilter and QueryServiceHelper imports go away, and I reword the javadoc so it no longer names the table.

The guard stays unchanged: a null result or a zero denominator still returns null, and the same-unit shortcut and the "material_from_to" cache key are untouched. I still need to confirm that getMUConv's result exposes "numerator" and "denominator" under those names. I also need to check that the test harness stubs it. Tests should pin down three cases: a material-specific rate, a general-only rate that is now found, and no conversion at all yielding null from `rate`.